Several hero and game-loop fields have names that do not match what they do. The points counter is called `spareCount`, and the flash flag is named as if it meant death. That makes the tests and the game code hard to follow. The wanted outcome is names that describe the real behaviour, with the death test and the other tests still checking the same values.

Today `Hero.spareCount` holds the player's points. The main loop passes it to `xform123.saveRecord` on retry and then zeroes it. This test sets it to 20, expects it to end up in the record table, and expects it to be 0 afterwards. So the name is wrong: it is the score. The same is true of other names. `dying` guards the transformation flash, `stageClear` unlocks mode 2 (the spider), and the platform field `spare` is really a width. I am renaming these to what they mean rather than adding comments, because the tests read the fields directly, and the names should carry the meaning there.

The renames in `Hero` and `GameLoop` break every test that refers to the old names. So this test, `SwordTest`, `PickupTest` and the flash wait in `GameTestBase` need the same updates. Other callers of the renamed methods, such as `endFrame` and `onPress`, probably need a look too. The behaviour must not change. In this test, the record slots should still come out as 30, 20 and 10, the score should be 0 afterwards, and the hero position and door tile should be the same as before.